The sync routine in CollectionSyncer is hard to read because its locals and parameters have generic names such as localsr, localObject, localNewItem, paramSyncResult, paramMessageListener and paramInt. None of these say what the value is, so anyone checking the progress math or the create/update/remove flow has to trace each variable back to where it is set. Rename them to say what they hold: the sync result, the item being iterated, the stale id, the listener, the total. Behaviour, progress messages and the public method signature must stay exactly as they are.

Today sync builds a SyncResult held in a variable called localsr. It iterates newCollection through a loop variable called localObject, casts that to Identifiable, and sorts each item into toCreate or toUpdate. Ids left in localIds go into toRemove. Each step bumps processed and calls reportProgress. That helper takes paramSyncResult, paramMessageListener and paramInt and formats "Updating..." plus a rounded percentage. The logic is fine, but the names hide the meaning. paramInt is really the total item count that the percentage divides by, and the "local" prefix says nothing about whether a value is a local id or a new item.

The fix is to rename only. localsr becomes result. The loop variables become item, or id in the loop over localIds, where the element really is an id. localNewItem becomes newItem. The helper's parameters become result, listener and total, which match the names sync already uses for the listener and the count it passes in. I am keeping the existing comments, and the line-wrapping is not my concern here.

I could go further and restructure sync, for example drop the casts with generics or fold the duplicated processed/report pair into one place. I'm not doing that, because it would mix behaviour-adjacent edits into what should be a zero-risk readability pass. Keeping the change purely lexical means reviewers can confirm equivalence at a glance. The one thing I must check is shadowing. reportProgress is a static method with its own parameter scope, so naming its parameters result and listener does not clash with the locals in sync. Inside sync, the new loop names item and id must not collide with any existing local. curNewCollItem, newCollectionItemId, toCreate, toUpdate, toRemove, localIds and newCollectionIds all stay as they are.

No other file should need changes, since everything renamed is private or local, and the public sync signature already uses newCollection and listener. Existing tests should pass unchanged. If none exist, the useful thing to pin down is the sequence of progress messages, for instance that with three items the listener sees 33%, 67% and 100%. Tests should also confirm that created, updated and removed come back from insert, update and delete only when the matching list is non-empty.